The list fields and local variables in our fragments have names that do not match what they hold, and it makes the filter code hard to follow. In the goods search fragment, the sort options for the first expand tab sit in a list called "groups". "Groups" suggests category groupings, and other fragments use the same word for unrelated lists. The intent variables also carry leftover names such as "resultIntent" and "refreshIntent". Please give these names that say what they hold, so readers can see at a glance which tab uses which list. Behaviour must not change.

In the search fragment, initExpandTabView builds a list called groups with three menu items: ids 1, -1 and 2, labelled 综合排序, 热销商品 and 人气最高. The comment says these ids go to GetSortValue. The list feeds tabView1, and the tab's item-selected handler reads groups.get(position).getId() into goodssort. So the list is purely the sort menu, while its siblings in the same block are named priceItems, styleItems and parent_Items. The name groups is the odd one out. It also clashes with fragments where groups means something else, such as the store fragment, where groups backs a category tab. I'll rename it sortItems to match the naming pattern already in use here.

The two click handlers name their intents resultIntent and refreshIntent. Neither name fits. The first opens GoodsDetailActivity with goods_id, with no result involved. The second opens SearchActivity, with no refresh involved. Both are short-lived locals inside anonymous listeners, so plain intent is clearer and cannot collide with anything.

I'm renaming rather than adding comments or wrapping the menus in a new type, because the code already explains the ids where it matters. A new abstraction would change nothing observable and would widen the change. A straight rename keeps the ids, labels, order and constructor arguments to MsLTabView1 exactly as they are. The sort tab still passes 0 and the same drawable and colour resources, and goodssort still comes from the item's id at the selected position.

The field is private, so every use is inside this class. That means the declaration, the initialisation and three add calls, the tabView1 constructor, and the read in the sort tab's listener. I still need to check that nothing else inside the class touches groups, for example a reset path that refreshes the sort tab. A missed reference would stop compilation rather than misbehave silently, so the compiler will catch any that slip by. The same cleanup applies elsewhere in the project. In the store fragment, categoryItems and orderByItems actually hold sort and activity options, and categoryId is really a sort id. In the product fragment, priceItems holds materials and groups holds quantity ranges. Those renames go alongside this one, and their comments must follow the new names.

Since behaviour should be identical, a test should pin down observable output, not names. Picking each sort tab position should give goodssort the values 1, -1 and 2 in that order. Picking the sort tab should still clear the style, series and brand filters, as the existing comment describes. Tapping a list row should still start the goods detail screen with the right goods_id extra, and the search button should still open the search screen. A plain build confirms no stale references remain.